The buttons on a lesson detail item open the lesson evaluation page, the homework page and the in-class exercise page in a web view. Each of those addresses is built with a plain http scheme, and each carries the student's access token in its path. We want all three pages, in both the completed and not-yet-completed variants, to be requested over https instead. The app's other hand-built web and API addresses that include tokens are being moved to https at the same time, so these pages should follow the same scheme.

In DetailItemButtonControl, three handlers build a URL with String.format and pass it to toIntentActivity. The evaluation handler formats lessId and a token obtained from Account.getTokenByStudentID into a khpj path. The homework handler formats getHomeworkPaperID and a token into an mdetail path, and the in-class handler does the same with getSuitangPaperID. Those two handlers each branch on a status value. When comStatus or suiComStatus equals 3, they append "?als=open". Every one of these format strings hard-codes "http://" in front of the host, so the token travels in a plain-http request. That is the only thing I need to change.

The code structure suggests pulling the scheme and host into one shared base string, because the same prefix appears five times in this class. I am choosing not to do that here. The other task classes and SameStep also inline full URLs in their own format calls, and they are getting the same one-word scheme edit. Keeping this class in step with them keeps the change small and easy to review. Centralising the base URL can be a separate cleanup. I change only the scheme. The path segments, the %1$s-%2$s placeholders, the argument order and the "?als=open" suffix in the status-3 branches all stay exactly as they are.

There are five literals, not three, because each status branch has its own copy. I need to update both branches in both the homework and in-class handlers so that no path keeps http. I should also search the rest of the project for any remaining "http://" web or API addresses that carry tokens. A test should build each of the five URLs from fixed IDs and a fixed token. It should assert that each URL starts with https. It should also check that the rest of the string, including the "?als=open" suffix only when the status is 3, is unchanged.